Response adapters cast the result of Adapters.StringAdapter.fromJson to String every time they read an id or __typename, even though the adapter already returns String. The redundant casts add noise and warnings. Remove them throughout so the parsing code reads cleanly and the casts do not mislead readers.

In JalroBexVariantAdapter the id and typename branches of the selectName switch each wrap Adapters.StringAdapter.fromJson in an explicit (String) cast. The same pattern appears across many adapters, in ContentGroupAdapter, NodeListAdapter, the TypenameAdapter variants, LabelIconAdapter and others, sometimes with an extra pair of parentheses. Probably StringAdapter is now typed to return String, so the casts do nothing at compile time or run time. Dropping them changes no behaviour. Null results still assign the same way, and the missing-field checks, rewinding and buffered reads stay untouched.

I am limiting this to StringAdapter. The cast on customScalarAdapters.responseAdapterFor(...).fromJson in RichTextBlockAdapter stays, because that lookup probably returns a more general type, so the cast may still be needed there. Before sweeping the rest of the project I need to confirm StringAdapter's declared return type. Existing parsing tests should pass unchanged. A test only needs to confirm that id and __typename values, and nulls, come through the same as before.